On the scan result screen, tapping the open-link button fails for scanned links that have no scheme, such as www.example.com. These should open in the browser as ordinary web links. Separately, when the page sends back the generated code image, the screen updates its image view from off the UI thread, which can crash or leave the image unshown. The image should appear reliably.

The link button's click handler passes the scanned text straight to Uri.parse and launches ACTION_VIEW. A bare host like www.example.com parses with a null scheme, so the browser intent probably finds no handler. The smallest fix is a check inside that handler: if getScheme() returns null, prefix "http://" and parse again. Text that already has a scheme keeps it. I am not trying to validate URLs here. Rewriting the stored text would also affect copying and history, so I only adjust the Uri used for the intent.

JavaScriptInterface.getSomeString runs on the WebView bridge thread. It decodes the Base64, sets bm and imageString, and calls setImageBitmap on the ImageView, which is view access off the main thread. I'll wrap that body in runOnUiThread and make data final so the Runnable can capture it. imageString is then written on the UI thread, and anything that reads it before the callback would see null. So I'll initialise it to "" so any concatenation before the callback gets an empty string rather than "null". The same threading fix belongs in QrGen's getSomeString, and C_Email and C_PlainText get the same "" default. A test should check that a schemeless link opens as http, that an existing scheme is left alone, and that the image appears without a thread exception.